The MCP record type initializers, ServerCapabilities among them, cast the read-only counterpart to IntersectableReferenceType when they build the immutable intersection type. That cast ties the generated types to a runtime interface they should not need. They should pass the read-only type as it is and still initialize and resolve exactly as before.

Today the ServerCapabilities initializer sets the fields and a rest field type of anydata. It then calls setImmutableType with a BIntersectionType whose members are the ServerCapabilities type reference and TYPE_READONLY, and passes ServerCapabilitiesReadonly.get() cast to IntersectableReferenceType, along with 6 and true. After that it loads annotations, and the lock is released in the finally block. The cast is the only reason this class imports IntersectableReferenceType. Probably the BIntersectionType constructor's effective-type parameter is meant to take the read-only type directly, which would make the cast unnecessary. I still need to check that its declared parameter accepts what ServerCapabilitiesReadonly.get() returns without a cast.

I am dropping the cast rather than keeping it as a harmless no-op, so the generated code stops depending on that interface. The import then goes unused, so I remove it. The same pattern appears in ResourceLink, Annotations, ToolsServerCapabilitiesType, TaskCallToolParamsType and TasksServerCapabilitiesType, and in a field of the read-only RequestParams record, so they all change together. Each call keeps the same arguments and the same ordering against the re-entrant get(). A test should check that ServerCapabilities resolves with its immutable type built over the read-only record, and that the re-entrant initialization still completes.